The Call Screen voice selector preferences still run on a set of in-house helpers for futures, executors, logging and null checks. The rest of the code base has moved to the standard Guava concurrency types, Flogger and the Kotlin null-check intrinsic. That split makes these classes harder to read, harder to wire to shared components, and a roadblock to removing the old helpers. The deprecated voice selector preference, and its siblings, should use the same standard libraries as everything else. Voice loading, selection, preview playback and the log messages must behave exactly as they do today.

Today `CallScreenVoiceSelectorPreference` loads voices through `FutureUtils.addCallback` on the UI executor. It chains voice selection through `ChainedFuture.from(...).addCallback(...)` on a `TaskExecutor` from `getExecutor()`, and submits the preview task with `FutureUtils.submit`. It logs through a `ClassLogger` via `atDefaultLevel().withInjectedLogSite(...)` and guards `selectedVoiceId` with `Checks.checkNotNull`. Each of these is a thin local wrapper, and each has a standard counterpart: `Futures`, `FluentFuture`, `ListeningExecutorService`, Flogger's `GoogleLogger`, and `Intrinsics.checkNotNull`. The sibling preferences, including the Compat variants and the ones under the `impl` package, need the same move, so I'm doing them together.

I could keep the wrappers and have them delegate to Guava underneath. That would leave two vocabularies in place and keep the local types in every signature. Swapping the call sites directly is simpler. The call shapes already match one to one. `addCallback(future, callback, executor)` takes the same three arguments. `from(future).addCallback(callback, executor)` is identical in form. `submit(task, executor)` lines up too. The logger only changes its factory to `forInjectedClassName` and its level call to `atInfo()`. I keep each log message string, method name and injected line number as it is. I'm assuming `atDefaultLevel()` meant info, but I still need to confirm that before calling the output unchanged.

Most of what needs checking lies outside this class. `CallScreenComponent.backgroundExecutor()` must now return a `ListeningExecutorService`, or `getExecutor()` won't compile. `uiExecutor()` only needs to be a plain `Executor`. `settings.loadVoices()` and `coordinatorTest.get().selectVoice(voiceId)` must return `ListenableFuture`s. `VoiceSelectionCallback`, the result of `CallbackWrappers.wrap(new VoiceSettingsCallback(this))`, and the field `resultListener` must all be usable as Guava `FutureCallback`s. `VoicePreviewTask` has to be a `Callable` or `Runnable` for `Futures.submit`. All of these still need a look. Any that are still the old types have to move in the same change.

The null check is the one behavioral edge. The inline comment says `checkNotNull` throws when `selectedVoiceId` is missing. Kotlin's intrinsic throws a `NullPointerException`, which is probably what `Checks` did as well, but I'll confirm the old exception type. The other checks stay as they are. `onClick` still returns early when `ignoreNextCheck` is set. A click on a voice that isn't current still logs and returns without playing. Selection still throws `AssertionError` when the coordinator is absent. The `Checks` import is no longer needed here after the swap. I'll either drop it or leave it for a later cleanup, depending on whether anything else in the file still uses it.

Several other files need the same treatment. The Compat preference stores its executors as fields, so those field types change as well as its `FluentFuture` transform chain. The `impl` variant currently casts `logger.api()` to `LogApi` and calls `withLogSite`. That becomes `GoogleLogger.Api` obtained from `atInfo()`, with `withInjectedLogSite`. Its imports also pick up `GoogleLogger` twice, which I should tidy.

A test should pin down five things. Selecting a new voice calls `selectVoice` with that voice's id and delivers the result to the selection callback on the background executor. Clicking the already-current voice submits exactly one preview task. Clicking a different voice, or the click right after a check change, submits none. Radio group setup falls back to the first voice when the stored id is missing and checks nothing when the list is empty. Finally, calling `onCheckedChanged` or `onClick` with a null `selectedVoiceId` throws.